The steering view decodes its six direction bitmaps in two places. The constructor decodes each one inline while reading the resource ids from the styled attributes. The attach handler repeats the same six decode calls when the bitmaps have been recycled. These two copies can drift apart, for example if a bitmap is added or an id is renamed, and then a reattached view would show different images from a freshly built one. I want one place that turns the stored resource ids into bitmaps, used on first construction and on reattach. What the view draws and when it reloads must not change.

Right now the attribute-reading constructor does two jobs in each statement. It reads a resource id from the TypedArray into a field such as defResId or leftResId, and it passes that same id to BitmapFactory.decodeResource. The indices are 0, 2, 5, 3, 1 and 4, and each has a built-in drawable fallback. Separately, onAttachedToWindow checks defBitmap.isRecycled() and, if it is, decodes all six bitmaps again from the stored ids. So the id-to-bitmap mapping is written twice. The only thing tying the two copies together is that both happen to name the same fields.

I plan to split reading from decoding. The constructor will only assign the six id fields and then recycle the TypedArray. After that it calls a single private helper that decodes defBitmap, leftBitmap, topBitmap, rightBitmap, bottomBitmap and sureBitmap from those fields. onAttachedToWindow keeps its isRecycled guard on defBitmap and calls the same helper.

I considered leaving the inline assignment-in-argument form and only extracting the reattach block. That would still leave the id reads and the decode calls mixed together, and the constructor would not share the helper. Decoding after recycle() is fine because the helper reads only the int fields and never the TypedArray.

Behaviour should be the same, but a few points need care. The order of index reads does not matter, but each id must stay paired with its fallback drawable exactly as before. The reattach check still looks only at defBitmap. That assumes all six bitmaps are recycled together, presumably in onDetachedFromWindow, which I should confirm still recycles all of them. The other constructor goes through init(context). I should check whether it sets the id fields and bitmaps by some other route, because the helper relies on the ids being set. Otherwise the attach path could decode id 0.

A test should inflate the view with and without custom attributes and check that each bitmap matches the expected drawable. It should then detach and reattach the view and check that the bitmaps are decoded again, not recycled, and match the ones from first construction.